The rewarded video request class is hard to work with. Its state sits in fields named with single letters (I, J, t, s, b_3 and so on) and it has its own copy of the loaded video ad, separate from the one the regular video request keeps. The video screen and the tests have to know which field to read for which kind of request. I want rewarded requests to share the regular video request's readable state, so that code can use meaningful names.

Today bg extends g_2 and keeps extra state of its own: a VideoAd I, a show id J and a JSONObject H. Its constructor nulls H and stores the type in e. a(boolean) replaces E with a JSON object whose type is "rewarded_video" or "video". b() treats debug_rewarded_video and debug_video as debug. l() runs only once stats have been sent (t). It clears c, a, d and b_3, nulls o, I and A, and sets s. Because the ad lives in I rather than in loadedAd, VideoActivity has to pick a different field depending on the rewarded extra. Renaming the fields inside g_2 alone would still leave two parallel request shapes. So I'll make bg extend VideoRequest and pass the type to super.

I'll map each field carefully. I becomes loadedAd, o becomes loadedNetwork, A becomes bidResponse, and H probably becomes pendingOffer. The lists become waterfall, precacheWaterfall, requestedIds and precacheRequestedIds. Only J and s stay on bg, as showId and cleared. The guard on statsSent must stay, so clearing before stats are sent does nothing. Callers of a(boolean), b() and l() still need a look, and so do the stats sender and VideoActivity. sessionId on VideoRequest probably has to become public. Tests should check that loadedId, requestedIds and precacheRequestedIds are filled as before, that showId is set after a show, and that the debug check still matches both debug type names.